Two display timing problems need fixing. First, each time the menu list is shown it opens five rows higher than the last. After a rotation or recreate, the list drifts further from the lesson the user last opened. It should open five rows above that lesson every time. Second, the splash is meant to hold at full brightness for about a second before fading out, but the fade-out starts at once. The splash should hold as intended.

When the menu is built, it steps back five rows from `_lastmenuposition`, or goes to 0 when the value is 5 or less, and passes the result to `SetSelection`. The problem is that it writes the stepped-back value into `_lastmenuposition` itself. Every later show subtracts five again, so the position creeps toward the top. I'll compute the target in a local variable and leave the stored position alone. The same value then gives the same scroll on every show. The 0 floor and the past-the-end note for stored positions above 124 with 120 items still apply.

In `_t1_tick`, the stage checks are separate `if` blocks. When stage 1 reaches full alpha, it re-arms the timer and sets `_splashStage = 2`. Stage 2 then runs in that same tick: it disables the timer, moves to stage 3 and sets a 50 ms interval. The hold after stage 1 never happens. Chaining stage 2 with `else` makes it wait for the next tick, which gives the one-second hold. Stage 3 should stay unchained so the fade-out still begins in the tick that enters it. I'll update the comments to say this.

Tests should check that the menu's first visible position is 5 after a rotation and again after a full recreate. The old check on `_lastmenuposition` being 5 no longer fits, because that value now stays unchanged. The splash test should check that alpha stays at 255 across the hold and only then falls. Any test that waits for the menu after the splash, such as the finger-hint one, needs about a second more.